In SearchVideoListAdapter2, the setLiknks method builds the "网页链接" (web link) span in a local variable named link3. No link1 or link2 exists, so the name says nothing about what the link is for. Give it a descriptive name so readers can tell what the span represents. Behavior must not change.

Right now setLiknks checks whether the content contains "网页链接". If it does, it builds a Link with the theme color, no underline, metadata carrying a NetUrlHandleBean of the feed content with the NET_SITE span type, and a long-click listener. It then adds that Link to the list it returns. The local is called link3, which reads like a leftover from code that once had several numbered links. Since this is the only link built here, the number is just noise. I'm renaming it to webSiteLink, which matches the NET_SITE type it carries.

The variable is only used inside this method, in its declaration and in links.add, so both places change and nothing outside the method is affected. The method's own misspelled name stays as is, because other code probably calls it and renaming it would reach past this file. This is a pure rename, so the only thing to confirm is that the file still compiles. Any existing tests should pass unchanged.